The circular progress bar draws wrongly when the view is not square. The background circle, the solid-style circle, the line-style ticks and the centered bitmap all come out shifted off center, because some positions take the wrong axis. Changing the progress stroke width after layout also breaks things: the arc rectangle keeps shrinking on every call, and the paints do not pick up the new width. The radial gradient style can also crash when the radius is zero. The bar should draw centered in any view size and should handle stroke-width changes and tiny sizes cleanly.

Several drawing paths mix up the two center coordinates. The background circle and the gradient circle in the status mode both call drawCircle with centerX as both x and y. The line style computes its tick endpoints with centerX for the y values, where the expression subtracts lineInnerRadius or lineOuterRadius times the cosine. The bitmap's left offset is taken from centerY. A square view hides all of this because the two centers are equal. In a wide or tall view the circles and ticks slide along the wrong axis and the bitmap moves sideways. The fix is to use centerX for horizontal values and centerY for vertical ones everywhere. I should check the other drawing paths in the file for the same slip.

The radial gradient case builds a RadialGradient from centerX, centerY and radius. Android's RadialGradient rejects a radius that is not positive, and radius is probably zero before layout or in a collapsed view. That would throw during shader setup. I'll guard it with a check for radius above zero and leave the shader null otherwise. The paint then falls back to its plain color, which is fine for a circle with no size. The linear and sweep cases take other arguments, so they don't need the guard.

setProgressStrokeWidth currently insets rect by half the new width each time it runs, and it never resets rect. Each call shrinks the arc more, and the shrinking stacks. It also never updates progressPaint or backgroundPaint, so the stroke on screen keeps the old width. I'll push the width into both paints and rebuild rect from centerX, centerY and radius before the inset, so the result depends only on the current values. Another option is to recompute everything in onSizeChanged and request a relayout. But the setter already does its own inset, so keeping the fix there matches that and avoids a layout pass. I should check that whatever sets up rect during sizing does the same thing, so the two paths agree.

There is one edge case in the setter. If it runs before layout, centerX, centerY and radius are probably still zero. The rect then becomes a small inverted box, and that is harmless only if the size callback rebuilds it later. I'll confirm that happens. The bitmap branch still reads progressBitmap.getWidth() when the bitmap is null, because the early return only fires for a non-null recycled bitmap. I'm not changing that here, but it needs a look.

Tests should lay the view out as a non-square rectangle and check that each style is centered at (centerX, centerY). They should call setProgressStrokeWidth twice with the same value and check that rect is the same after both calls and that both paints report the new width. They should also apply the radial style at zero size and confirm nothing throws.